RefractionPlot no longer builds. The drawing layer it plugs into has been reworked: the view type, the per-mode ordering call and the value-range call now go by different names. The plot needs to follow the reworked contract so it compiles and keeps rendering in the chart as before.

RefractionPlot implements Drawable. It reads context.view as a ChartView, overrides getLayerCount(int) and returns 1, and overrides expandRange(Range_Double, int) with an empty body. The Drawable interface now declares getDrawOrder(int mode), expandRanges(rangeX, rangeY, mode) and expandValueRange(range, mode), and the view is a Canvas. The old @Override methods therefore match nothing, and the ChartView import probably fails. The narrowest fix is a rename that keeps the behaviour. getLayerCount becomes getDrawOrder and still returns 1. expandRange becomes expandValueRange and stays a no-op, so the plot does not affect the colour value range. currentView and its import switch to Canvas.

Renaming is enough, with no adapter or bridge back to the old names, because the interface is abstract and the other Drawables use the new names directly. I still need to check that the existing expandRanges override matches the new signature, and that whatever currentView calls exists on Canvas. A test should confirm that the plot compiles against the interface, reports draw order 1, and leaves the value range unchanged.